The friend list shared between screens goes by different names in different places: the server-refresh code and the friends manager use a terse `Data.d`, while login code uses `Data.friendEntries`. It should be one clearly named friend list that every screen reads and writes. Login, refresh and rejection handling would then act on the same data, and the code becomes readable.

When the server reply's result is non-null and does not contain "NO", and friend entries are present, this thread replaces `Data.d` with them. It then walks the list and drops every entry whose status is "-1", stepping the index back after each removal so adjacent rejections like "-1","-1","1" are both caught. The friends manager marks a rejected friend as "-1" in that same `Data.d`. Login and the refresh timer, though, go through `Data.friendEntries`. I am consolidating the shared state into a single `Data` holder with `devices`, `friends` and `friendShares`. I am renaming rather than aliasing one field to the other, because two names for one list is exactly the confusion I want gone.

Here I only swap `Data.d` for `Data.friends` in the class doc, the comment about a "NO" reply, the assignment and the filtering loop. The filtering logic stays as it is. The friends manager, login thread and refresh task need the same rename, the state comparator needs `FriendEntry` and `getState` swapped for `Friend` and `getStatus`, and any remaining `Data.d` or `Data.ipcs` users still need a look. A test should pin that statuses "-1","-1","1" leave only the "1" entry in `Data.friends`, and that a "NO" or null result leaves it untouched.